Chat messages of type 1 (images) are turned into `DyteChatMessage.ImageMessage` in two places in the chat controller, with the same argument list written out twice. One place loads existing messages and the other handles newly arriving ones. The copies can drift apart. Both paths should build image messages exactly the same way, with no change in behaviour.

The controller turns WebSocket chat messages into `DyteChatMessage` values in two places. The first is the loop over `chatMessages.messages`, which builds either an image or a text message per entry. The second is the `when (type)` branch that handles a single incoming `chatMessage`. Both image cases spell out the same seven arguments to `ImageMessage`: `userId`, `displayName`, `false`, `null`, `link ?: ""`, `null`, `null`. If someone later fills in one of those nulls or changes the link fallback in only one spot, loaded history and live messages will disagree.

I'll move that construction into one private helper that takes a `WebSocketChatMessage` and call it from both places. A local lambda wouldn't serve both sites, and a shared mapper for text messages too would go beyond the duplication I'm targeting. The loop's element is probably the same `WebSocketChatMessage` type, and I need to confirm that so the helper compiles for both callers. Behaviour must stay identical, including a null link becoming an empty string. A test should check that a type-1 message with a null link yields an `ImageMessage` with an empty link from both paths, with the same user id and display name.